In the explorer's Compute tab, tooltips stop appearing once the pointer has rested on a node that has no tooltip of its own, such as the project node. Elements with tips further down the tree then show nothing. Tooltips should keep working after the pointer passes over such nodes.

In ProjectTree, getToolTipText calls setToolTipText(null) when a node has no tip of its own, which also clears the component-level tooltip. Swing's setToolTipText(null) unregisters the component from ToolTipManager. After that ToolTipManager is no longer one of the tree's mouse listeners and the tree is never asked for tooltips again. The simplest fix keeps the clearing and then calls ToolTipManager.sharedInstance().registerComponent(this) right away. The other option is to stop clearing, but the comment shows the clearing is there to drop a stale component-level tip, so I'd rather keep it.

While here, the description lookup builds new String(entry.getDescription()) without a null check, unlike the other detail lookups. A missing description probably throws instead of giving no tip, so I'll return null first. The test hovers over row 0 of runTree and then checks that the shared ToolTipManager is still among the tree's mouse listeners.